When a book's details are opened and loading that book's own activity fails, the page can still show the activity of the book that was opened before. The Book page should show no activity in that case, never another book's.

When a book's details are loaded, the code fetches the page with loadBookDetails, then runs TextTasks(vm, bookId, null, 6) to fetch the book's own activity, and finally dispatches TextStyleTransform(page, 2), which keeps whatever bookActivity is already in the state. Nothing resets bookActivity first. So if the kind 6 load fails, it probably leaves the state untouched, and the activity of the previously opened book carries over into the new page.

I'll dispatch a state update setting bookActivity to null right before running the activity task, and update the comment to say there is none if it fails. I prefer this to changing TextStyleTransform, because mode 2 is meant to keep the fetched activity. I also prefer it to clearing inside the failure callback of reporting, since that callback only covers failure of the whole block. I still need to check how TextTasks reports its own errors. A test should open book A with activity, then open book B with its activity load failing. B's page should load with a null bookActivity.